UsageChartItem still decides whether a bar shows a rate by checking against `Config.rateUnit()` from the old `util.Config`. The rest of the usage chart code already asks the session helpers for the currency symbol. The item should use that same currency-symbol source, so bar values and marker labels agree on what counts as a rate unit.

Right now the value accessor in UsageChartItem returns `usage.rate` when the unit contains `Config.rateUnit()`. Otherwise it checks whether `chargeType` equals "TOTAL_USAGE", ignoring case, and the excludeTotal handling sits under that check. BaseUsageChart decides how to format its marker and label lines by testing `unit.contains(SessionUtils.Helpers.getCurrencySymbol())`. If `Config.rateUnit()` and the currency symbol ever differ, a bar could plot a rate while its label is formatted as an amount, or the other way round. Other callers are being moved onto `app.util2.SessionUtils.Helpers`, so this file should follow. That means importing `SessionUtils` in place of `util.Config` and calling `SessionUtils.Helpers.getCurrencySymbol()`.

I keep the branch order as it is. The rate check still takes precedence over the TOTAL_USAGE check, and a missing rate still falls back to 0f. I need to check whether anything else still references `util.Config`. A test should set a unit that contains the currency symbol and assert the rate is returned. It should also cover a TOTAL_USAGE item with excludeTotal set and check that it still yields zero.